The Aqua dialog helper class `AquaDialogs` is being replaced by `Dialogs` in the same package, and callers across the app have to follow. The boneyard filter panel still imports and calls `AquaDialogs` for its "how does the boneyard filter work" help message. It needs to move so the app builds against the renamed helper and behaves the same.

Choosing the help item in the boneyard filter combo box schedules a task with SwingUtilities.invokeLater. That task calls doc.updateViews() and then AquaDialogs.showMessage with boardPanel as parent, the translated explanation and title texts, and message type 1. Every other choice goes to FuzWindowController.setBoneyardFilter, passing null for the no-filter item. This class depends on the AquaDialogs name. The other callers (AboutDialog, PrintPrefsTransfer, DemoStatusPanel, PrintDialogActions) are moving to Dialogs.showMessage, so this file has to move with them.

The smallest correct fix is to swap the import and the one call site. The arguments stay as they are, including the literal 1 and the Translator.translate calls. I am not rewriting the code to use JOptionPane constants or a different Translator method; that would only add churn. Before building, I should check that Dialogs.showMessage accepts the same (Component, String, String, int) signature. I should also grep for any leftover AquaDialogs references elsewhere. A test should confirm that picking the help item still shows the message and leaves the filter unchanged.